In Effect2, the signed amount that both undo and apply compute for type 1 effects sits in a variable called `i`. That name reads like a loop counter and hides what the value means. The variable should get a name that says it is the signed change. Behaviour must stay exactly the same.

In both undo and apply, the type 1 branch computes `direction == 1 ? amount : -amount` into an int named `i`. When `value > 0`, apply adds it to `ownerStats.findAttribute(value)`, undo adds its negation, and both then return. The comment in undo already explains the sign with the example of amount 5 and direction 0. The name `i`, though, makes the reader stop and check whether it is an index. Renaming it to `delta` in both methods makes the symmetry clear, with apply adding delta and undo adding -delta.

I keep the duplicated ternary as it is rather than pulling it into a helper. This is only a naming cleanup, in step with similar renames elsewhere, and the arithmetic, the `value > 0` guard and the early returns must stay untouched. Each `i` is local to its own switch block, so nothing outside that block refers to it. A test should check that apply followed by undo leaves the attribute unchanged, for both direction 1 and any other direction.